The shared helper classes were reorganised: random numbers, outlined text drawing, the menu widget, score table entries and persisted settings now live under different names. The main menu canvas still calls the old ones, so it no longer builds. It needs to work against the reorganised helpers and behave exactly as before. That means the falling snow keeps spawning, the menu keeps its colours and starts on the first item, the high-score page still lists rank, score and two-digit level, and a language change is still remembered across restarts.

The menu canvas uses several helpers. It gets random numbers from RandomUtil.nextInt and draws the high-score rows with TextRenderer.drawOutlinedString. It sets the menu's highlightColor and calls setSelected(0). It casts the score table's entries to ScoreEntry and reads entry.level. The menu action with id 3 calls midlet.openPortal, and cycling the language persists it through Settings.setLanguage. Those calls now point at names the reorganised helpers no longer provide, and that is the whole problem. The screen logic itself is fine.

I will map each old call onto its counterpart rather than bring back thin wrappers under the old names. Wrappers would keep two vocabularies alive, and later readers would have to work out which one is real. The mapping is mostly mechanical. Random numbers come from HttpUtil.randomBelow. Text is drawn with TextUtil.drawOutlinedText using the same colour, outline, width and anchor arguments. The menu widget exposes selectionColor and select, and its constructor arguments stay as they are. Each score row becomes ScoreTable.Entry. The language is written with ScoreClient.saveLanguage, which stores the value as a string in its own record store.

The high-score row needs the most care. Entry now carries a generic data field instead of level. The score slot format is "data:score", and in the test setup an entry is inserted as insertEntry(1500, 7), so data is probably where the level lives now. I still need to check that insertEntry's argument order matches. The padding logic stays as it is. It prefixes a "0" and keeps the last two characters, so 7 shows as "07", 12 as "12" and 123 as "23".

For the random calls, I keep every call site in place, including the bare call whose result is thrown away. Its comment says it only advances the sequence. If randomBelow draws from the same kind of generator as before, the spawn pattern stays the same. I want the initial fill, which uses getWidth and getHeight, and the per-tick spawn, which uses the clamped canvasWidth and canvasHeight, to keep using the same bounds. The jitter refresh every 150 ticks also keeps its ranges of 1500 − 750 and 200 − 100.

Two calls need a closer look. The first is the action with id 3, which has to move to midlet.showHighScores. I should confirm that this method does what the old portal call did for that item, because the names suggest different intent. The second is ScoreClient.saveLanguage, which takes a byte. midlet.language should already be a byte, but I want to confirm that so the call compiles without a cast. ScoreClient.getLanguage returns 0 when nothing has been saved, which keeps a fresh install on the first language.

Tests should drive the real menu through key presses. On start, they should check the seven labels in order and that snow particles appear, so particleCount rises above zero. After a score is inserted and the high-score page is opened, a yellow 0xFFFF00 pixel should appear in the first row band around y 65–75, and a key should return to page 0. The instructions and about pages should still open and close. Cycling the language item five times should walk through all five language names and relabel the menu each time. I would also like a restart check that the saved language comes back.